Coin-change calls in the reward API crash with a NullPointerException when no user is logged in, or when a successful response lacks the ext block. The cached balance should be refreshed only when there is something to refresh, and the caller should still get its success result. Separately, one list request never calls its callback when the response cannot be handled, so callers wait forever. It should report a failure instead.

In the first coin-change handler, once the status check passes, the code writes the new total into the cached login info through getLoginInfo().getExt().setCoin(coinResponse.getExt().getCoin()). There is no guard on either side. If getLoginInfo() returns null because nobody is logged in, or if the response has no ext, the call throws before callback.onSuccess runs, and the caller sees neither success nor failure. The second handler already requires getExt() != null in its condition, but it makes the same unguarded getLoginInfo() call. The fix is to make the cache update conditional. I check for a null getLoginInfo() in both places and also for a null getExt() in the first, where the condition does not cover it. I do not add these checks to the outer success condition, because that would turn a valid server success into a failure for logged-out users. The coin reported through onSuccess comes from getModel(), so it does not depend on the cache. I also update the comment so it no longer claims the cache is always refreshed first.

In the list handler, the success paths call onSuccess and return, but the code then reaches the end of the method without calling the callback. Any response that misses those paths leaves the caller hanging. I add callback.onFail("数据解析出错") at that point. Tests should cover a coin change with null login info, a response without ext, and an unparseable list response that must produce onFail.